Bean field names for JSON depend on a custom `JsonName` annotation, which only works through a field-naming strategy on our shared Gson instance. Any Gson instance built without that strategy sees the plain field names. Bean fields should carry their JSON names in a form Gson honours on its own.

Right now the shared `gson` in the net package is built with a `FieldNamingStrategy` that looks up the `JsonName` annotation on each field and falls back to the field's own name. The beans depend entirely on that hook. A Gson instance built without it, or any tooling that only knows Gson's own annotations, would ignore `JsonName`. In every bean I can see, the annotation value matches the field name, so today that fallback hides the dependency. Still, the name would break quietly the first time a JSON key and a field name differ.

I'll switch every bean field from `JsonName` to Gson's `@SerializedName`. Then I'll drop the custom strategy and the `FieldNamingStrategy` and `JsonName` imports, so `gson` becomes a plain `GsonBuilder().create()`, and update the KDoc. Beans not in front of me probably use `JsonName` too and need the same swap. After that, a project-wide search should find no remaining `JsonName` uses. A test should deserialize a few beans, such as `PointInfo` and `StartDoubleBean`, with a plain Gson and check that the fields fill in.